Tapping buttons in the food detail list can crash the app. If a row is tapped while the list is being changed (an item removed or replaced, the data reloaded, or a row animating out), the click handler looks up the row's data by its current adapter position. At that moment RecyclerView reports no valid position, and the list lookup throws. This affects the grid cells and the change, taste, check, add and remove buttons. These taps should be ignored quietly when the row no longer has a valid position, instead of crashing, and all other behaviour should stay as it is.

In several ViewHolder constructors in this adapter, click listeners are attached to child views. These are the three grid text cells and the change, taste, check, add and remove buttons. Each listener reads the row's data at click time with `adt.items.get(getAdapterPosition())` and then passes that position, `currItem.OrgPosition` and `currItem.getViewTypeSuitVal()` to the matching `adt.detailListener` callback, or the item, its cell index and that position to `handleGridClick`. A comment on the first grid listener says this is on purpose: the position is looked up when the click happens, not when the row is bound.

The problem is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). This happens when the holder's row has been removed, or when the adapter was notified of a change and layout has not run yet. A tap can still reach a view in that window, for example during a remove animation or right after a data reload. Then `adt.items.get(-1)` throws an out-of-bounds exception and the app crashes. That is the failure being reported.

The fix I want is an early guard: if the position is `NO_POSITION`, do nothing. For the three grid listeners I return at the top of `onClick`. The detail button listeners already wrap their body in `if (adt.detailListener != null)`, so I add the position check to that same condition rather than writing a separate return. That keeps the structure of each block as it is. There is an alternative the code itself suggests: bind the position when the row is bound and keep it in the holder. I reject it, because a stored position goes stale after inserts and removes. That is exactly why the comment says the lookup happens at click time. Another option is to catch the exception. I reject that too, because it hides real indexing bugs.

On edge cases: `NO_POSITION` is the case RecyclerView documents, and it is the only case I handle. A position that is valid for the adapter but past the end of `adt.items` would mean the backing list changed without the adapter being told. That is a separate data-consistency problem, and I would rather not hide it here. Each handler still calls `getAdapterPosition()` more than once. Clicks run on the main thread, and nothing in the handler changes the adapter before the later calls, so the value should stay the same through one click. I keep the repeated calls rather than caching the value in a local variable, to change as little as possible.

Nothing else has to change in this file's API, and callers of `detailListener` and `handleGridClick` see the same arguments as before for valid positions. I should search the rest of this adapter and its `BaseListAdapter` base for other listeners that use `getAdapterPosition()` without a check. Those probably need the same guard, though I will confirm each one before touching it.

A test should pin down two things. First, with a holder whose position is `NO_POSITION` (for example a row just removed with `notifyItemRemoved`, clicked before layout), clicking each guarded view throws nothing and calls neither `handleGridClick` nor any `detailListener` method. Second, with a holder at a valid position, each click still calls the right callback, with the same position, `OrgPosition` and view-type value as before.